The success dialog no longer builds against the shared helper and drawable-builder APIs, which now use different entry points and field names. It should compile again and behave as before. The dialog must still refuse to close on outside taps or back presses. The auto-pay label must keep its status-colored shape background and stay fully clickable in the fixed blue. This matters because the success screen is what users see after completing a flow.

In onStart the fragment reads its dialog through a field called B. The name is unclear and it reaches into the base class's internals, so I want the public getDialog() accessor instead, keeping the existing null check. The background drawable is configured through ShapeDrawableBuilder's params using kind and fillColor. Those fields are now shape and solidColor, so I'm setting the same values, 1 and statusColor, under the new names. The span setup calls ThemeHelper.Companion.getInstance() and AppHelper.Companion.setClickableSpan. Both helpers are now reached through INSTANCE, as the other adapters and handlers changing alongside this one show. So I'm moving to ThemeHelper.INSTANCE.loadThemeColor() and AppHelper.INSTANCE.applyClickableSpans, with the same arguments: the whole label as both text and span, SpanClickListener, the parsed #0077DA color, and true.

I'm keeping this a pure rename rather than restructuring. The theme call's result is unused, as before, and the span color stays the parsed literal. Behavior should be identical. I still need to check that applyClickableSpans has the same parameter order and meaning as the old method. A test should check three things. The dialog stays open on an outside touch. The auto-pay view gets a drawable with shape 1 and the status color. Tapping the label fires doneListener through SpanClickListener.